The REST test for test plans covers creating, listing, editing and stale-update locking, but it does not cover how plans relate to each other or to test cases, and it never checks what archiving actually does. A plan with a child plan and an attached test case should list that child among its children, and the test case should report that plan as its related plan. Once a plan is archived, it should no longer appear in the project's plan list. These are everyday editor operations, and today a regression in any of them would go unnoticed.

The existing test method, plansAreCreatedListedChangedAndLocked, creates "Release 1" and "Release 2" in project alpha as alice. It lists and changes the first plan, then confirms that an update carrying an old state id fails with a status of at least 400 and a "Stale" message. It then reads the planDetails section and tries to archive the second plan over REST. The `child` variable holds the second plan's versionableItemId, but the only thing it feeds is that archive call, which is expected to return 403 with LicenseNotGrantedException. Nothing checks parent and child links, the link from a test case back to its plan, or what an archived plan looks like from the outside.

I want a single scenario to cover these. It should make "Release 2" a child of the first plan, attach a test case to the first plan, and verify both directions. To get a test case, I ask ITemplateRestService for the default template of alpha with the test case editor id. Then I post a new test case, "Checkout", with newTestCase set and that template id. Creating a test case from a template probably unmarshals the template's sections. The testCaseDesign section class is being changed to extend Richtext, and that probably matters on this path. I'll confirm this when I run the test rather than assume it.

I make the link in one update to the first plan, posting as alice to testPlanDTO. It carries the stateId from the earlier successful change, so it does not trip the stale check the test has just exercised. It also sends childrenAdded as a JSON array with the child's itemId, testCasesAdded with the new case's id, and a sectionJsonString naming the planChildren section. Sending the section seems to be how the editor says which sections are touched. I rename the plan to "Release 1.0" in the same post. That gives a distinct string, so I can tell this update was applied and not the earlier "Release 1.1" attempt. Then testPlanChildren for the plan must mention "Release 2", and relatedTestPlanByCaseDTO for the test case in alpha must mention "Release 1.0".

Archiving is harder. The REST archive call is refused in this setup, and I keep asserting that refusal exactly as the test does now. To check the archival outcome itself, I go one layer down. I get the current ServiceRegistry, fetch the child's IVersionedTestPlan through IRepositoryItemService with COMPLETE, and pass a working copy to ITestPlanService.archive. I then list testPlansDTO for alpha again. "Release 1.0" must still be listed and "Release 2" must be gone. Checking both together guards against a list that is simply empty or that fails in some other way.

Adding a separate test method would mean rebuilding the plans and project state. Carrying on from the state already built fits the method's step-by-step style better. I rename the method to plansAreCreatedListedChangedLockedAndArchived and add imports for IVersionedTestPlan, ITestPlanService, UUID and IRepositoryItemService.

I should check a few edge cases while writing this. The child's versionable id has to parse with UUID.valueOf and work with a null state in createItemHandle. The children check must run before the archive, because afterwards the child may drop out of that listing. The earlier stale-update assertion stays ahead of the new update, so the state ids stay in order. Every new assertion carries the response body as its message, so a failure shows the server's actual output.